Saving a setting whose name or player id has leading or trailing whitespace behaves inconsistently. Values are stored trimmed, but the lookup and update use the raw strings, so a later save can fail to find the stored row and insert a duplicate instead of updating it. Separately, a failed insert is still reported as success. Saves should match stored rows reliably and report failure honestly.

The insert path already stores player_id trimmed (and probably name too), but the save method calls exists with setting.name and setting.player_id as given. In update, the whereArgs also use the untrimmed values, in both the null-player branch and the name-and-player branch. A setting passed in as "volume " therefore misses the stored "volume" row. The lookup goes to insert and a duplicate appears, or the update matches nothing. The fix is to trim consistently at every point where we compare against the database: the exists call and both whereArgs arrays. For exists, player_id must stay null when it is null, so I trim only when it is present. That keeps the name-only matching that exists does for a null player_id.

The insert also discards the row id and returns true whenever no exception occurs. SQLiteDatabase.insert signals failure with -1 rather than throwing, so I return whether the result differs from -1 and update the comment to say so. Tests should save a padded name and player id twice and expect a single row. They should also check that a failed insert returns false.